The runnable adapter's cases for dialog back-press, carousel refresh, Room live-data refresh, window-area session end, view relayout and the focus-with-keyboard action call helpers with unclear names and classes that are probably not part of the libraries' public API. The `Objects` import is also one the build may not resolve. Each case should do the same job using the public methods the project builds against. Then the file builds and each dispatched case behaves predictably and can be tested.

`RunnableAdapter.run` switches on a case number and acts on `this.target`. Several cases go through opaque static helpers: `ComponentDialog.a`, `Carousel.a`, `RoomTrackingLiveData$observer$1.a`, `WindowAreaControllerImpl.a`, `BottomAppBar.a` and `com.google.android.material.datepicker.d_2.b`. The names say nothing about what they do, and they probably do not resolve against the published AndroidX and Material APIs. So I want to replace each one with the plain public call that expresses its intent.

Most cases map directly to public methods. Case 1 becomes `onBackPressed()` on the dialog, case 2 becomes `Carousel.refresh()`, and case 10 becomes `view.requestLayout()`. Case 11 becomes `ViewUtils.requestFocusAndShowKeyboard(view, false)`. Case 4 should end the session by calling `onSessionEnded` on the callback with an `IllegalArgumentException("Invalid WindowAreaInfo token")`. Case 3 is harder, because the step Room's observer runs when a table changes is private to `RoomTrackingLiveData`. I don't want to reach it by reflection. Instead I'll add a small helper class in the `androidx.room` package that reads the protected `getDatabase()` and calls `getInvalidationTracker().refreshVersionsAsync()`. That way a changed table invalidates the live data through Room's own tracker. I also switch the import to `java.util.Objects`, which the file still needs to resolve, and drop the imports that are no longer used.

A Robolectric test should cover the observable effects. For case 1, with a cancel listener set and the dialog showing, running the adapter should mark it cancelled and dismiss it. For case 4, the callback should receive exactly that exception. The other cases, like the dialog dismissing itself after its timeout, are worth covering while I'm there. The async Room refresh probably needs the main looper idled in a loop until the change shows up.